Screen tests that render a Compose screen under Robolectric each repeat the same boilerplate. They build a ComponentActivity, wrap the screen's composable in a lambda taking a Composer, and set it into a ComposeView through reflection on setContent, because test sources build without the Compose compiler. The Pro offer test and the register-number test both carry this block with the same explanatory comment. It should live in one shared test helper so each test composes its screen in a single line. That way, any fix to the technique reaches every screen test.

Right now ProMoreTest builds an activity with Robolectric.buildActivity(ComponentActivity) and setup(). It finds ProMoreScreen's compiled signature on the ScreenKt class, taking the view model, a Composer and an Int. It wraps the call in a Composer-and-Int lambda and sets it on a new ComposeView by calling setContent reflectively with a Function2. RegisterNumberTest does the same thing, with one difference: its screen takes an extra callback. The copying happens because the Compose compiler does not process test sources, so every test has to work around it by hand.

I plan to add composed to the shared test utilities in osnova.sdk, next to touch. It takes a function from Composer to Unit and returns the ComponentActivity showing it. It keeps the Robolectric activity setup, the Function2 wrapper that ignores the Int, and the reflective setContent. The helper takes a plain Composer lambda rather than a Method plus arguments. That lets each test keep its own reflective lookup and pass whatever extra parameters its screen needs, such as the callback in RegisterNumberScreen, without the helper knowing screen signatures. The explanatory comment moves into the helper's doc so the reason survives in one place.

Both tests then bind screen to the returned activity. RegisterNumberTest still reads screen.window.decorView to find nodes, so composed has to return the activity itself. In ProMoreTest, the Robolectric, ComponentActivity and ComposeView imports go away and composed is imported. The tests' behaviour should stay as it is. ProMoreTest still needs onBuyButtonClicked to produce the OpenUrl action for the buy URL. RegisterNumberTest still needs the prefilled number field to have no SetText action. Running both tests will show whether the helper renders the screen the way the inline code did.